HomePresenter gets its product and user APIs through ApiFactory getter calls (getProductApi(), getUserApi()). ApiFactory now exposes these as Kotlin properties, so those calls no longer fit. HomePresenter should use the property form so the home screen keeps compiling along with the other presenters.

Right now HomePresenter sets productApi and personalApi from ApiFactory.getProductApi() and ApiFactory.getUserApi(). The update-user-info path also calls ApiFactory.getUserApi() again inline instead of using personalApi. ApiFactory is now read through the properties productApi and userApi, the same style BuyNowConfirmationPresenter and CartPresenter are moving to. So HomePresenter has to switch to the property form, or it will probably stop compiling.

The simplest fix is to replace each getter call with the matching property and change nothing else. I'm tempted to make the inline call in the update path use the personalApi field. But I'll keep that call as it is, just in the new form, so this stays a pure accessor change. Whether the factory caches the instance or builds a new one probably matters little here. No new test is needed for HomePresenter. The important check is that the module builds and that updateUserInfo still goes through the user API with the session id, showing and hiding loading as before.